The car-gifting flow lacks test coverage. A user who owns a car can open the "gift to friends" screen, choose a friend and confirm, but no check verifies that the friend list loads, that the confirmation names both the car and the chosen friend, or that the screen closes afterwards. We need an end-to-end test of this journey in the cars/jobs suite, so that regressions in the gift flow are caught.

CarsJobsTest already drives car screens against a fake backend. It signs users in, launches activities, taps recycler rows and asserts which views are visible. The gifting screen, CarGiftToFriendsActivity, is not exercised anywhere in this suite, so I add a job-style test that follows the existing pattern. The activity is launched with "CAR_NAME" and "CAR_ID" extras. Those are probably the extras the activity reads, though I still need to confirm the exact keys against the activity code.

For setup, I sign in a user, create a second user with backend.records.newUser, and make the two friends. I store the friendship as two rows in backend.records.friends, one in each direction, with sequential ids. I'm not sure the friend query reads only one direction, so symmetric rows are the safer choice. That setup is also why the list shows two items. I would rather wait for that count with idleUntil than assume the load finishes synchronously.

Next I tap row 1 on its cl_parent view. Using a child id and not the whole row matches how the adapter probably attaches its click listener. The confirmation dialog must show tv_desc with the text "确认赠送 小黄蜂 给 " followed by the friend's nickName, so the test pins down both the car name taken from the intent and the friend taken from the selected row. Tapping tv_sure should then finish the activity, and I assert isFinishing. The only extra change is the import.